The command-handling servlet has accumulated clutter that makes it hard to read and triggers compiler and IDE warnings. A Date import is now pointless. Several locals are assigned but never read: a counter, a reload string, "changed group" flags, and a format variable set to null. Date parsing creates throwaway Date objects that are immediately overwritten. Some variable names are unclear, such as the one holding each request parameter name and the one holding the login session id. I want this tidied with no change in behaviour, so the servlet is easier to maintain and compiles cleanly.

The request handler in ActionServlet dispatches on cmd. Before it dispatches, it traces every request parameter and replaces the value of any parameter named "password" with "***". The loop variable holding each parameter name is called ParsString. That name is unclear and breaks the usual lower-camel convention. The login branch holds the id returned by login(login, password) in a2bi_session. It treats null or "" as a failed login and stores a non-empty id through setSessionId. I plan to rename these two to parameterName and sessionId. Both are purely local, so nothing outside the method is affected. The masking check, the trace text and the login branching stay exactly as they are.

The date handling is the noisiest part. In the addSubjectToSession branch and in the permission branch, each "from" and "to" value gets a Date tmpDate = new Date() that is overwritten by the parse result on the very next line. That result is then passed to setValidFrom or setValidTo. The initial Date is never observed. On a ParseException the setter is never reached, so the stored date is left alone. Passing format.parse(...) directly into the setter keeps that property: the setter is still only invoked with a successfully parsed value. The only difference is that getSubject() or getPermission() is now evaluated before the parse rather than after. These are probably plain getters, but I want to glance at them to be sure neither has side effects. With the tmpDate variables gone, java.util.Date is no longer referenced in this file, so I can drop that import. I still need to confirm no other use remains elsewhere in the class.

There are several dead locals to remove. The first is int i = 0 at the top of addSubjectToSession. Before removing it I need to check that nothing later in that branch reads i. The group loop further down uses allGroups[i], but that should be the loop's own index and not this variable. The second is the String outString = "top.content.location.reload()" inside the group search, which is never used. The group branch also has two boolean changedGroup = true declarations, each scoped to its own if-block and never read. Finally, the permission branch has DateFormat format = null, which shadows nothing useful because that branch calls DateFormat.getDateInstance() inline anyway.

I am deliberately keeping this a mechanical cleanup. I could restructure the command dispatch or share one date-parsing helper between the subject and permission branches, since they are nearly identical. That would widen the change and make the review harder to trust. I am also leaving the existing group-matching conditions, the comments and the German remarks untouched, so the reviewer can check each edit as behaviour-neutral.

The edge cases keep their behaviour. An empty login or password still skips the backend call. A backend GalmeRioException still leaves script empty. An unparseable date still only produces the "parseDate:" trace and keeps the previous value. A missing "from" or "to" parameter still skips the parse entirely. No other file needs to change, because every renamed or removed identifier is method-local.

Tests should pin down that behaviour is unchanged. The parameter trace must still mask "password" regardless of case. Login with empty fields must yield the noguiltylogin message without calling login. A null or empty session id must not be stored, and a valid one must be. For addSubjectToSession and the permission command, a valid "from"/"to" must be set on the object, and an invalid string must leave the prior date intact. The class should also compile without unused-variable or unused-import warnings.